The activities are cluttered with redundant casts that the IDE and lint keep flagging. The main case is wrapping `findViewById` results in `(View)` when the target is already a `View`. Other files have the same kind of noise: a fully qualified `android.view.View.OnClickListener` where `View` is already imported, an unused `PackageInfo` local, and an extra pair of parentheses around a cast. I want these warnings cleared across the silent-mode screen and its neighbours. Behaviour must stay exactly the same. The point is to make the real warnings easier to see and the code easier to read.

In `MainSilentActivity`, the `onCreate` path looks up a number of separator views with `(View)findViewById(...)`. These are `onSilentView`, `onVibrationView`, the local `disableMcView`, `volumeOptionView`, `soundOptionView`, `isGradualView`, `startDelayView`, `alarmIntervalView`, `vibrationIntervalView` and `dismissSoundAfterView`. Each is stored in a field or local of type `View`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. It does nothing at compile time or at runtime, and lint reports it as redundant.

The fix is simply to drop the `(View)` casts. I am deliberately leaving alone the casts to `LinearLayout`, `TextView` and `CheckBox`. Those narrow the type and are needed wherever the target is declared as the subclass, so removing them would change what compiles. I also thought about going further and using typed lookups or view binding to get rid of every cast. That would be a larger refactor touching layout handling, and it goes beyond a warning cleanup, so I am keeping the scope to casts that are purely redundant.

The same pattern appears in `MainActivity`, for the advanced-settings, volume, sound, gradual, buy and more-apps separator views, and I am cleaning it the same way. Several other small warnings there belong to the same sweep. In the package-installed check, `info` is assigned from `pm.getPackageInfo` but never used. I will keep the call, because the check relies on it throwing when the package is missing. I will drop the variable, and then the `PackageInfo` import is no longer needed. `SilentModeClickListener` and `VibrationModeClickListener` already import `android.view.View`, so `implements View.OnClickListener` says the same thing with less noise. In `RateActivity`, the extra parentheses around the `ImageView` cast go. Other files probably contain similar leftovers that lint will point me to, and each one needs a look rather than a blind search-and-replace.

For edge cases, the only risk is removing a cast that actually matters. I need to check that every field touched is declared as `View` and not as a subclass, and each one here is declared `View`. I also need to check that no line later relies on the cast for overload resolution, which none of the uses here appear to do. Visibility toggling, such as `disableMcView.setVisibility(View.VISIBLE)`, and the listeners attached to the layouts stay exactly as they are.

A test cannot really tell the difference, since the compiled behaviour is identical. What matters is that the project still builds and that the lint warnings for redundant casts, the unused variable and the unused import disappear. After that, a quick smoke run of the silent and vibration screens, including title types 2 and 3, should confirm the same rows show and hide as before.